The week-day toggle widget breaks when given a day index equal to the number of day buttons. Looking up that button should return nothing, and checking that day should do nothing, instead of failing. The widget should also release the styled attributes it reads when it is constructed.

Right now getDayButton guards with `day > childCount`, so when day equals the child count it falls through to getChildAt(day). That index is one past the last child, so the call returns null. setChecked has the same off-by-one: it guards with `day > getChildCount()`, then calls getDayButton(day).setChecked(true), and that dereferences null. Valid indices are 0 through childCount − 1, so both guards should reject `day >= count`. I'm fixing the comparison rather than adding a null check at the call site, because once the guard is right getDayButton can no longer return null for non-negative indices that pass it. Negative days are not handled here and still need a look.

The attribute setup reads the orientation from the TypedArray and never recycles it. I'll call a.recycle() right after the last read.

Tests should check that getDayButton(childCount) returns null, that setChecked(childCount) leaves every button unchanged without throwing, and that the last valid index still works.